In the GPS workout share screen, the map snapshot callback stores the share bitmap in a one-use local variable before passing it to the album save. The codebase has the same pattern in several places. Inline these temporaries so the code reads more directly, with behaviour unchanged.

Inside the `vm.mapController.snapshot` callback, the code sets the snapshot on `binding.shareIvBg`, builds the composed image with `vm.getBitmap(ll)` into `bitmap1`, and hands that to `ImageSaveUtil.saveAlbum` with JPEG at quality 100. `bitmap1` is used nowhere else, so the name adds nothing. The same cleanup applies to other one-use temporaries across the project: `viewHolder` in the adapter, `listStr`, `isFull`, the two intents in the bind-failure fragment, and the region strings.

I'm passing `vm.getBitmap(ll)` straight into `saveAlbum`. The call order stays the same: the image view is set first, then the bitmap is built, then it is saved. The arguments and the null check on `saveImageUri` also stay the same. No test needs to change. A quick manual share-and-save check should confirm the image still reaches the album and the success tip still shows.